ChatPanelView still reads the product type through `ProductRegistry.instance`. The registry's singleton accessor now goes by `INSTANCE`, so this panel has to follow it. Otherwise the project won't compile, and the mobile-live entry's visibility check can't run.

In the panel adapter, the `live_panel_mobile_live` entry decides its visibility from two conditions. It is hidden when `ProductRegistry.instance.getProductType()` returns `ProductType.COMPANY`. Otherwise it is shown only when `isShowMobileLive` is true. The enabled state of `ivPic` and `tvName` is updated only when `isShowMobileLive` is true. The related work probably renames the registry's singleton accessor to `INSTANCE`, perhaps because it is now a Kotlin object reached from Java. Either way, the old field reference no longer resolves. The same sweep renames other callers too, such as `SchemeConfig` to `SchemeConstants` and the image-loader option builders.

The fix is only the accessor rename. The condition, the COMPANY exclusion and the enabled-state logic keep exactly their current meaning. Any other Java or Kotlin users of `ProductRegistry.instance` still need a look. A compile check is the main guard. A small test could confirm that COMPANY keeps the entry GONE when `isShowMobileLive` is true, and that other product types show it.